The load-more list view still triggers lint and IDE warnings that make real problems harder to spot. It casts the results of findViewById for the footer's text and progress views, even though the lookup already returns the requested type. It also passes a bare -1 as the width whenever it builds layout params for the empty-state text and the 1 px header row, and a reader has to know that -1 means "fill the parent width." Please clear these warnings and make the width intent readable. Layout and behaviour must stay exactly as they are.

The view inflates a footer from base_view_footer_loadmore. It then pulls out tvLoadMore and pbLoadMore with findViewById and casts each result to TextView and MaterialCircleProgressBar. The project probably compiles against an SDK and support library where findViewById is generic, so both casts are redundant. The inspector flags them, and the same cleanup is going on in BaseActivity, where the ViewGroup casts on findViewById results go away along with the now-unused import. Since the fields already carry the concrete types, dropping the casts lets the compiler infer the return type from the assignment target.

The other noise is the width argument. The empty-text path has two variants: text only, and text with a drawable. Each variant has a branch for the case where the empty view has already been added (hasEmptyViewAdded) and one for the case where it has not. All four branches build AbsListView.LayoutParams with -1 as the width and mHeight as the height. The header toggle builds its tvHeader with -1 by 1. The comment above the first of these opens by explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

I will replace every -1 with LayoutParams.MATCH_PARENT. Inside a ListView subclass, the unqualified LayoutParams probably resolves to the inherited AbsListView.LayoutParams, and that class inherits MATCH_PARENT from ViewGroup.LayoutParams. The value is still -1, so nothing changes at runtime. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or add a local constant. The short form reads naturally next to the AbsListView.LayoutParams constructor and needs no new import. Once the constant carries the meaning, the explanatory comment can shrink to the part that still matters: the height is the last measured list height, so before the first measure the view is 0 px tall. That remark covers the mHeight argument, which I leave untouched.

I am deliberately not touching anything else in these methods. The padding calculation with dim100 and the centring formula using the drawable's intrinsic height and dim120 stay as they are, including the case where that formula produces a negative top padding. The gravity, divider and selector handling in the not-yet-added branch also stays the same. Four of the five width sites sit in near-identical branches, and folding them into a helper is tempting. But that is a structural change, and this pass is meant to be mechanical. The header's 1 px height is also intentional: the header divider only draws below a header row, so I keep that argument as it is.

For the casts, the only risk is a type mismatch in the layout. If pb_loading were not actually a MaterialCircleProgressBar, the explicit cast would fail with a ClassCastException at the cast. With inference, the same failure happens at the assignment, so behaviour is equivalent and I do not need extra guarding. I still need to confirm that compileSdk supports the generic findViewById, or the build will fail.

The intent here is that nothing observable changes, so a test should check that. After showing the empty text, the TextView's layout params should report a width of MATCH_PARENT and a height equal to the measured list height. The header added by the header toggle should have a height of 1. After construction, the footer's text view should start as GONE. If any of those fails, the refactor changed more than it meant to.